The Dagger factories still type their inputs with an unclear single-letter interface, `a<T>` imported from `f.a`, rather than the standard provider type. Other factories in the project use yet other provider imports. All of them should accept the standard `javax.inject.Provider<T>`, so they line up with Dagger's expectations and can be wired to real providers.

Right now the factory for the analytics database keeps a `contextProvider` typed as `a<Context>`. Both the constructor and the static `create` method take it in that same type. Each `get()` asks that provider for a Context and calls the module again, so nothing here is cached. The type `a` comes from an unclear `f.a` package. Sibling factories use `zb.Provider` or `f.a.Provider` instead. I want all of them on one provider contract, and `javax.inject.Provider` is the one Dagger's `Factory` is built around.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the `create` parameter. I leave `get()` and the module call as they are. I could add an adapter that wraps an `a<T>`, but that keeps the odd type around for no gain. Every caller that builds these factories probably needs a look too, since it must now pass a `javax.inject.Provider`. A compile-level test should pin down that `create` accepts a `javax.inject.Provider<Context>` and that `get()` still calls it on every use.